The sale-side order detail list shows each line total as a raw double next to "¥". Prices like 0.1 × 3 can show floating-point noise such as 0.30000000000000004, and whole amounts show "12.0". Line totals should read as money with exactly two decimals ("¥0.30", "¥12.00"), matching the buyer-side order screens.

In OrderDtlSaleAdapter the pho_rv text joins "¥" with the result of Double.valueOf(item.getGoodPrice()) times item.getGoodNumber(). Java's default double-to-string conversion gives "12.0" for 3 × 4 and float noise for values like 0.1 × 3. The unit price in order_num_cl is the raw getGoodPrice() string, so it is not the issue. I want only the product formatted. The project library already has a two-decimal helper, MathUtils.doubleToStringWith2. Sibling adapters (OrderDtlAdapter, OrderAdapter) get the same treatment, so reusing that helper keeps every screen the same. A local String.format would be a second rule that could drift from it.

The parse still happens first, so a non-numeric price still throws NumberFormatException, and the comment keeps saying the price must parse as a double. I update the example in the comment to "¥12.00". A test should set an order to price "0.1" and quantity 3 and check that the row's pho_rv reads exactly "¥0.30".